The sales template settings screen has no test showing that a picked template is remembered. Today the suite only checks the saved toast. It does not check that the choice is marked when the screen opens again. We want coverage for this: the template the backend reports is marked on open, and after the user picks another one and saves, reopening shows only the new pick as marked.

The settings screens test opens each settings screen as its own start screen. For the sales template screen it only asserts the "保存成功" toast and that the price unit management row starts its activity. Nothing checks the visual state of the template buttons, so the picked template could be lost on save or on reload without any test failing. The screen marks a chosen template by giving its button the ic_pick_mode_big_selected mipmap as background. There is no flag to read, so I compare the button background's constantState with that drawable's constantState. A small helper keeps this check in one place. A null background simply counts as unmarked.

The test signs in and preloads system/getSellTemplateList with sell_template_id "2". It waits until tv_template_two is marked, which proves the initial load works. Then it clicks tv_template_one and waits for the 保存成功 toast through ShadowToast, which needs a new import. Then it opens the activity a second time. The fake backend probably records the save, so the new instance should load template one. The test waits for tv_template_one to be marked and asserts that tv_template_two is no longer marked. That way a screen that marks both buttons also fails. Waiting, rather than asserting right away, allows for the asynchronous load.